The map screen forwards only the resume event to its Baidu map view. When the activity is paused or destroyed, the map keeps running and is never torn down. That wastes battery and rendering work in the background and can leak the map's resources after the screen closes. The map view should follow the full activity lifecycle.

MapNaviActivity overrides onResume and calls mMapView.onResume() when the view is non-null. There is no onPause override, and onDestroy only calls super.onDestroy() and then ButterKnife.unbind(this). So the Baidu MapView never gets its pause or destroy callbacks. The map SDK expects all three to be forwarded, and without them rendering and native resources probably stay alive after the screen leaves the foreground or finishes. I'll add onPause, which calls super first and then mMapView.onPause(), matching the resume style. In onDestroy I'll call mMapView.onDestroy() before super and before the unbind.

The order matters. The comment says unbinding nulls the bound view fields, and mMapView is probably one of them, so destroying after unbind would either skip the call through the null check or risk an NPE. I keep the null checks because initialization may not have run. A test should check that pause and destroy reach the map view, and that destroy happens while the field is still bound.